After arbitration finishes, whether the ruling is in favour or against, the dispute screen's "您于… 申请纠纷处理" line shows the wrong application date. It should show the same date the screen showed while the dispute was still pending, so users see when they actually applied.

In QuestionDisputingActivity, the branches for state 1 (ruling passed) and state 2 (ruling rejected) build textApplyTime by passing Long.parseLong(applyTime) straight to MyTools.getDateToString. applyTime probably arrives from the backend in seconds, while getDateToString probably expects milliseconds. That would put the date near 1970 instead of the real time. I'll multiply by 1000 in both branches, matching how the pending state probably formats the same value. Still, I need to check that the pending branch and any other callers use the same unit, and that the backend really sends seconds and not an empty string, which Long.parseLong would reject.

For the test, I record textApplyTime while no votes are in yet, then let three votes produce a ruling. I then assert that the ruled activity shows exactly the same text, so the pending state and the one ruling reached are pinned to one consistent date instead of a hard-coded string.